Several shared fields in AppState have names that do not say what they hold. The screen height is stored in a field called envLocal, and other fields have the same problem. This makes code like the Register screen's blank-area sizing hard to read. The fields should be renamed to match their real meaning, and the app should behave exactly as it does now.

The Register activity sizes its bottom blank area, which KeyboardFocusHelper uses, to one third of AppState.envLocal with integer division. The comment gives the example that 1280 becomes 426. NSM_home writes the display height in pixels into envLocal, and AppState's own comment says it is the screen height. So the only issue is the name. "envLocal" reads like an environment setting, and that misleads anyone reading the layout code. Sibling fields have the same problem: delayMillis holds the SignalR version, searchQuery holds the user name, and regionCode is used as a log tag.

I rename envLocal to screenHeight and update its writer in NSM_home and its reader here, including the comment. I leave the division and the MATCH_PARENT width as they are. The other renames are done together with this one so AppState stays consistent. Every reference has to change or the build breaks. The existing tests should still pass, with only field names updated. The blank-area height should still come out as screenHeight/3.